The delegate fragments each call their base class through a different set of names. The view-init hook, the view-binding helper and the status-bar setup vary from one delegate to the next, so common code can't be changed in one place. The WorkerSalarySetDelegate should use the same base-class API as the others so everything compiles against one consistent contract.

WorkerSalarySetDelegate currently gets its binding with the viewBinding<WorkerSalarySetActivityBinding>() helper inside a lazy block. It overrides initViews(), and it applies the status bar with initStatusBar(hostActivity()). The sibling delegates use other spellings for the same things: onInit, onPrepare, setupToolbar, onInitView, vb, bindingView, lazyBinding and initStatusBar/applyStatusBar/setupStatusBar. Those delegates are moving to one contract of initView(), setupActivity(...) and bindingOf/viewBinding. If this file keeps the old names, the initViews override will probably no longer match anything in BaseTitleFragment and won't compile.

I'm keeping the edit mechanical. The lazy binding becomes bindingOf<WorkerSalarySetActivityBinding>(), the hook is renamed to initView with its super call, and initStatusBar is replaced by setupActivity. Other delegates are migrating the same way, and I'm not reworking the body into a property delegate. The call order stays as it is: setStatusBarColor is still called before setupActivity, the same as in the siblings. The background, title style and title don't change. What still needs a look is that BaseTitleFragment really declares an open initView and setupActivity, and that bindingOf resolves from this file's imports. A quick check should confirm that the screen still shows the transparent status bar and the "工资管理" title.